The screen that lists manual files by category is hard to read and maintain. The handler that fills every category section is named as if it only dealt with the "分析" (analysis) section. The eight per-category counters are just numbered, so you can't tell which is which. Thread variables are called "runnable", and the view lookups in setup carry casts that aren't needed. I want the names to say what each thing is, so future fixes go to the right place. What the screen shows and how it behaves must not change at all.

Right now loadContent starts a background thread that stores the result of RemoteDatabase.queryFileList(fileType). It then sends a message with arg1 = 123 to a handler called analyseHandler. That handler splits the stored result on "#". For each entry containing "/", it reads the category before the slash and switches over all eight categories: 压力, 液位, 流量, 分析, 机械, 自调阀, 系统 and 智能. Each branch creates a TextView in its own layout. Tying the handler's name to one of those eight categories is simply wrong, and it makes the analysis branch look special when it isn't. I'll rename the handler to categoryHandler and update the one place in loadContent that sends to it.

Inside the handler, the counters index1 through index8 each track how many items have gone into one category's array and layout. A reader has to map the numbers to the case labels by hand. I'll call them pressureCount, levelCount, flowCount, analyseCount, mechanismCount, valveCount, systemCount and smartCount, following the array names each one indexes.

The rename has to keep one subtle expression exactly as it is. In each branch the final index is captured before the increment. Then the append call indexes the array with a post-increment and builds the label from the already-incremented counter, so the visible numbering is 1-based. The click listener is bound through the captured value, not the live counter. I'll substitute names only and leave the order of operations, the captured finals and the layout insertion positions untouched. If the increment moved or the label used a pre-increment value, the numbering would shift.

The thread locals in loadContent, searchContent and the download-status code are Thread objects but are called runnable. I'll name them thread. In the download path the message is sent to downloadHandler when the status is STATUS_SUCCESSFUL. It is currently named fileNameMessage, which says nothing about what it signals, so I'll call it completeMessage. Its arg1 of 123 and its 50 ms delay stay the same. In onCreate I'll drop the explicit casts on findViewById, since the target types let the generic return be inferred. This relies on the project compiling against an SDK where findViewById is generic. Probably it does, because the sibling activity is dropping a similar ViewGroup cast in an inflate call at the same time, but the compile settings still need a look. I'm not changing how searchContent's message is handled, only its local thread name.

analyseHandler is a public final field, so another class could refer to it. Before renaming I'll search the project for any outside use and update those call sites too. Otherwise the build will break somewhere other than this file. In the sibling activity I'm also renaming a counter called time to count in its search-result list, for the same readability reason.

There's no logic change, so a test should confirm that nothing observable moved. Loading the manual list should fill each category layout with the same entries, in the same order, numbered from 1. Tapping an item in any category should still open the entry at the captured index, not the next one. A successful download should still reach downloadHandler with arg1 equal to 123. A clean build also confirms that no stray reference to the old handler name remains.